The dialog listeners, including DialogShowListener, refer to the appcompat dialog type through an unclear single-letter name, androidx.appcompat.app.v, instead of the public AlertDialog API. That makes the code hard to read and fragile against library updates. They should use the documented AlertDialog type.

DialogShowListener takes its dialog through a fully qualified androidx.appcompat.app.v parameter and keeps it in a field of that type. The name says nothing about what the object is. It probably only resolves against one particular build of appcompat, so a library upgrade could break compilation. The fix is to import androidx.appcompat.app.AlertDialog and use it for both the constructor parameter and the field. I won't keep the fully qualified form under a new name. The sibling listeners and AppRater are moving to the same import and the named AlertDialog.Builder methods, so this file should match them.

Nothing in the listener's behaviour should change. It still stores the owner and the dialog, and onShow works as before. Every place that builds a DialogShowListener has to pass an AlertDialog. That probably means the code in OverlayLayout that creates the options dialog, and I still need to check it. A build check is enough here, along with confirming that the dialog still appears and its show callback still fires.